MathAbs stores its single operand in a protected field named dou. The name says nothing about what it holds, so the class and its subclasses, such as Mathceil, are harder to read. The field should have a name that says it is the number being operated on.

MathAbs is a SimpleExpression<Double>. In init it casts exprs[0] into the protected field dou. In get it reads that field with getSingle, returns null when the value is missing, and otherwise wraps Math.abs of it. The name dou only hints at the type, not at its role. I'm renaming it to number because the expression holds the one numeric input. I'm keeping the field protected so subclasses can still use it. A narrower private field with a getter would also work, but it would change more than this cleanup needs.

Because the field is protected, subclasses depend on its name. Mathceil extends MathAbs and reads dou in its own get, so it has to switch to number in the same step. Any other subclass, in this project or outside it, still needs a look. Behaviour does not change: the null check and the Math.abs result stay the same. A test only needs to confirm that abs of a negative value and ceil both still work, and that a null input still gives null.